On the beneficiaries list, searching stops working properly after a pull-to-refresh. Once the list reloads, typing in the search box filters the list that was first loaded, not the one now on screen, so results are stale or nothing seems to happen. Searching should always filter the list the user is looking at. This list should also report balance updates to the Eko money screen's listener, which is now separate from other money-transfer flows.

In onCreateView the fragment builds a BeneficiariesAdapter into the `adapter` field, binds it to the StickyListHeadersListView, and the search TextWatcher filters through that field. When a refresh succeeds (status "0"), the response handler builds a new adapter in a local variable that shadows the field and binds that one. The list view now shows the new adapter, but the field still points at the first one, so every search afterwards filters an adapter that is no longer on screen. The fix is to assign the new adapter to the field instead of declaring a local. I could instead keep one adapter and push fresh data into it, but the adapter takes its data at construction from Constant.EKO_BENEFICIARIES. Rebuilding it and updating the field is the smallest change and keeps one pattern for both the first load and a refresh. A failed refresh leaves the previous adapter in place, and search still matches it.

Both construction sites also need to pass the Eko-specific money listener. MoneyActivity now registers its balance listener under that name and TransferActivity reads it there. The old shared name would otherwise leave this adapter with a listener nobody sets any more. A test should do a successful refresh, then type a query, and check that the adapter the list view holds is the one being filtered. It should also check that this adapter receives the listener MoneyActivity registered.